The camps screen crashes on open when "bennett", "yourself" or "directors" were never stored, because it calls equals on those strings while they are still null. It should open normally, and its store button should fall back to the wallpaper picker. A test should cover this.

Right now camps loads "yourself", "directors" and "bennett" with a null default, and the equals calls that follow run on those values directly. A fresh install, or a config without those keys, therefore fails before the screen is usable. The fix in camps is to read those three keys with an empty-string default, which lets the existing equals checks run unchanged. Adding null checks at every use site would be more scattered. The "bennett" checks in WallpaperPickerActivity should get the same "" default, since they have the same problem.

The CampsTest open helper cannot express "never stored" yet. A null value fails the instanceof String test, falls into the else branch and is cast to Number. I will flip the test to "not a Number", so null goes through putString. In SharedPreferences a null putString probably acts as a removal. The new test opens camps with "drinks" set to 1 and those three keys null. It clicks landlord and asserts that the next started activity is WallpaperPickerActivity.